The fans group list view's data setter takes a list of user-info models, even though the view shows fan groups. Callers holding fan group data cannot pass it in directly. The setter should accept a list of fan groups, so the list is fed the items it is meant to display.

Today `FansGroupListView.setData` takes an `ArrayList<WaUserInfoModel>`. It shows the empty state when that list is null or empty and otherwise hands the data on toward the adapter. `FansGroup` is already imported in this file, and the view exists to list fan groups. The user-info type looks like a copy-over from a chat or user list, and it is probably the only reason `WaUserInfoModel` is imported here. I'll change the parameter to `ArrayList<FansGroup>` and drop the now-unused import. I'm not adding a mapping layer from user info to groups, because the view should carry its own model.

The null and empty checks stay as they are. I still need to check that whatever the else branch passes the list to (probably the `WaRecycleAdapter`) accepts `FansGroup`. I also need to check that callers now supply fan group lists. A test should pin down that a null or empty list shows the empty view, and that a non-empty list of fan groups hides it and reaches the adapter.